Two tests in DisplayRulesTest each build the same spectrum view by hand: a PitchDetector2 covering 70 to 1600 Hz at 11025 Hz, a SpectrogramRenderer sized 600 by 800, and a flat spectrum of 1025 values at -20 dB. That duplication makes each test harder to read, because the setting that matters in a test is lost among the construction lines. It also means a change to the setup has to be repeated in every test. The tests should state only what they vary. Their behaviour and checks must stay exactly the same.

Both tests build a PitchDetector2 with the arguments 2048, (short) 12, 11025, -54, true, true, 70, 1600 and the test's TunerSettings. They then wrap it in a SpectrogramRenderer(600, 800, detector, settings, new Temperament(), 1f). Each also fills a 1025-element float array with -20 and feeds it through updateSpectrum. The only real difference between the two tests is the settings they change first. The first sets sustain3D to 20 so that it gets more than 100 rows. The second sets spareIntY to 1 and turns on spFreqScaling so that the last bin lies left of the right edge. The shared boilerplate hides those settings.

I plan two private static helpers in the test class. The first takes the TunerSettings and returns the renderer, because the detector and the renderer must share the same settings object. The second returns a fresh flat array each time. I keep the settings mutation inside each test and pass the object in, rather than passing flags into the helper. That way each test still reads as "these settings, then this assertion". I want a new array on every call, not a shared constant. A shared array could carry mutations from one test into another if updateSpectrum or the renderer writes into it, and I haven't checked whether it does. The first test still creates the array once and reuses it across its row loop, just as it does now.

Nothing outside this test file needs to change. The assertions stay exactly as they are: rowCount > 100 and every pixel non-zero in the first test, and a positive columnHeights at the last bin's column in the second. The only thing to confirm is that both tests still pass with identical construction parameters.